The "Me" screen's profile gate observer still reads login state from the old `AccountUtil` holder and reaches `Navigator` through an `instance` accessor. Other screens now use `AccountManager` for login state. This gate should use the same source, so all login checks agree.

Today `MeProfileGateObserver.onChanged` checks `AccountUtil.isLogin.value!!`. If that is true, it calls `Navigator.instance.openMyOrders(fragment.context)`. Otherwise it calls `fragment.navigateToLoginOrRegister()`. The sibling gates for settings and coupons, and the order and message-detail activities, are moving to `AccountManager.loginState` at the same time. If this one stayed on `AccountUtil`, it could read a different login flag than the rest of the app. I switch the import and the check to `AccountManager.loginState`. I also call `openMyOrders` directly on `Navigator`, matching how the settings gate calls `Navigator.openSettings`. I still need to confirm that `Navigator` exposes that member without `instance`.

The `!!` stays on purpose, to match the sibling gates, so a null login state still throws. The existing comment says this, though it still names `isLogin` and may be worth updating. The `MyOrderActivity` bridge handles the same value with `?: false` instead. A test should pin that a true login state opens my orders, and that a false one routes to login or register.